The school picker screen lists cities as groups with schools under each, but it is broken. Every city shows the schools of the first city, and each later group also piles up the names from earlier groups. Leaving the screen and coming back adds the groups again, so the list keeps growing. Tapping a school can also store the wrong school's address before login. Each city should show only its own schools, and the list should appear once no matter how often the screen resumes. A tap should pick the school that was actually tapped, because users currently land on the wrong school.

Right now `getData()` runs in `onResume`, and its callback appends to `groupList` and `childList` without clearing them, so every return to the screen duplicates the cities. Inside the callback, `schlist` is read once from `list.get(0)` before the loop. That means every group gets its children from the first city. A single `listSchName` instance is also reused and appended to for each group, so group n holds all the names added so far. `onChildClick` indexes `schlist` by `childPosition` only and ignores `groupPosition`, so the URL it picks comes from the first city's list.

I want to keep the fetch in `onResume` so the data stays current, and simply have the callback replace the contents. I'll clear `groupList` and `childList` before the loop rather than reassign them, because the adapter probably holds those same references. Inside the loop I'll read each city's own `schlist` and give each group a fresh `listSchName`. For the click, I'll store the whole response list in `listitem` and look up `listitem.get(groupPosition)`'s `schlist` when a child is tapped. The other option is to keep a parallel list of URLs, but the response already carries that structure.

Edge cases: the clearing only happens inside the `list.size() > 0` branch, so an empty reply leaves the earlier groups in place. It's also worth checking that `listitem` is declared with a type that accepts the response list. A test should open the screen with a server reply of two cities and check these things: each group's children match that city's names, a resume doesn't duplicate groups, and tapping a school in the second city stores that school's URL via `seturlLoad`.